The push socket accepts a connection for any userid as long as the token is valid, even when that token belongs to someone else. A refused or closed connection can also unregister a live session under the same userid. A token should only open its own user's channel, and refused connections should leave existing ones alone.

Today onOpen only asks TokenManager.checkToken whether the token is usable. It never compares the token's owner with the userid path parameter, so a good token for u1 can register a session under u2. Once checkToken returns an empty message, I also compare userid with the payload's "loginCode" from getPlayload (the name is spelled oddly, but that is the existing method). On a mismatch I set validateMsg to "token与用户不匹配!", so the existing else branch sends and closes exactly as it does for other failures. I check the token first so the payload is only read for a token that already validated.

The second problem is in onClose, which calls webSocketMap.remove(userid). Any session closing under a userid, including a refused one, evicts whichever session is currently mapped there. Using remove(userid, session) only drops the entry if it is still this session. The test should check three things. An expired token for u1 is told and closed. The good u1 token used for u2 gets the mismatch message and is closed. After both refusals, u1 still receives its pushes.